The oil-info parser in PumpVo names its base offset `plot`. The name suggests charting and does not say what the variable holds, which is the start position of the oil data in the BLE payload. Anyone reading the offset arithmetic has to work that out from the comments. Give the variable a name that says it is a position, so the layout code reads clearly. Parsing behaviour must not change at all.

In setOilInfo the local `plot` is fixed at 6. It is the base index into the payload. The type byte sits at the base, the percentage at base+1 for two bytes, and for type 2 the days, remaining, total and rate follow at base+3, +5, +7 and +9. "Plot" gives no hint of this. I'll rename it to `point`, which reads as a read position and fits the existing comment about the layout starting at offset 6. I considered folding the offsets into named constants per field. That would go beyond a naming cleanup, and the comments already document the layout, so I'm keeping the arithmetic as it is and only changing the identifier.

Since this is a pure rename of a local, the value 6, every offset, the %02X type parse and the type-2 branch all stay exactly the same. The known gap, that type 2 needs at least 17 bytes and nothing checks the length, is outside this rename and stays as is. The same cleanup is happening in DeviceVo, where `macTwin` becomes `mac` and `setLight(int i)` takes `lightMode`. Those are local or parameter renames, so callers are unaffected. A test only needs to confirm that a type-2 payload and a non-2 payload decode to the same field values as before.